The profile edit test picks a birthday ten days past a 30th birthday, so it never checks the boundary day. Someone whose 30th birthday is today should still be treated as 30. The test should pin that exact case so an off-by-one in age handling cannot slip through.

Right now the test in EditPersonalProfileActivityTest answers the ChooseAgeActivity screen with the text "30" and a birthday of LocalDate.now() minus 30 years minus 10 days. That date sits comfortably inside the 30th year. Any age calculation that is off by one on the birthday itself, such as counting the current day as not yet reached, would still pass. I want the value to be exactly 30 years ago, so the person turns 30 today. That is the edge where a strict-versus-inclusive comparison matters, and it is the case worth guarding.

I am not adding a separate test for this. Shifting the one date the existing flow already sends is simpler, and the reply still carries "30" as text. I will note "30 today" next to the date so nobody restores the margin later. One edge is February 29: minusYears clamps it to the 28th, which is probably acceptable but worth keeping in mind. How the stored age is checked afterwards still needs a look.